The consent-flag card API extends a base that takes loosely typed ApiParams and returns an untyped eyn<*>. Callers lose the response type and need casts. It should plug into the shared typed request/response contract and return a properly typed RxJava stream of MccConsentFlagCardResponse.

Right now MccConsentFlagCardApi extends Api(). Its execute takes ApiParams and returns eyn<*>, and it casts the param to MccConsentFlagCardRequest before delegating to request. request returns eyn<MccConsentFlagCardResponse>, built from ServiceLocator.createService(MccConsentFlagCardCall::class.java). The wildcard return type throws away the response type at the execute boundary. The other service classes in the package are moving to UseCase<BaseRequest, Response> with execute returning Observable<Response>, so this class should follow the same pattern and not keep its own odd return type.

I will make the class extend UseCase<BaseRequest, MccConsentFlagCardResponse>, import io.reactivex.Observable, change execute to take BaseRequest and return Observable<MccConsentFlagCardResponse>, and retype request to match. For this to compile, MccConsentFlagCardRequest probably has to be a BaseRequest, and MccConsentFlagCardCall.request probably has to return an Observable. Both need a look. The cast stays, so a wrong request type still throws ClassCastException, and I will update the KDoc to say BaseRequest. A test should check that execute with a MccConsentFlagCardRequest gives the call's typed Observable, and that another BaseRequest fails the cast.